The inherited title-bar field that activities use to set titles and right-hand buttons is called `submit`. It is the navigation bar, not a submit button, so every call site reads as though it targets the wrong widget. The field should carry an accurate name across the app's activities.

In the address list activity, `initViews` uses the inherited `submit` field. It calls `setRightText("添加地址")`, and when the extras contain `_tag` it sets the title from that value. The object behind it is the title or navigation bar: `setTitle`, `setRightText` and `setLeftImage` all act on it. The name `submit` misleads anyone reading the code. This is a pure rename to `navigationBar`. Behavior, strings and the `_tag` and `_isChoose` handling stay exactly as they are.

The field is declared in a shared base class, probably `BaseActivity`, which `BaseListActivity` and `BaseGridViewActivity` inherit. So renaming it there forces every subclass to follow in the same change. That includes the edit, date, login, feedback and list activities; any one left out will not compile. Keeping `submit` as an alias would only extend the confusion. The check here is a clean build, not new tests. Places that reach the field by reflection or from layout code still need a look, since the compiler will not catch those.